The fridge handler, and similar device screens, cast to String or to a device attribute type when reading from lookup maps whose value types are already declared. These casts are noise. They clutter the code and may trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

In FridgeHandler, the freezing and fridge-mode cases look up a code with DeviceHelper.getFridgeLevelCodes().get(...) and getFridgeModeCodes().get(...). Each result is then cast to String. Those getters probably return maps typed with String values, which would make the casts redundant. I'll check the signatures first, because if either returns a raw Map, dropping the cast won't compile. The cast on msg.obj has to stay, since Message.obj is an Object. Removing a redundant cast doesn't change runtime behaviour. A null lookup result still reaches setRefrigeratorTemperature and the freezing setter the same way it does now.

The same pattern appears in several other places. The oven mode names, the fridge menu's smartModeValues, the AirCubeHandler weak reference, and the getAttributeMap lookups in the air conditioner and pulsator washer all need the same cleanup. A successful compile is the main check. A test that sets the fridge temperature from a known text would confirm nothing changed.